In the sound prompt screen, the two soft-key handlers are named resumeGame and quitSound, but one turns sound on and the other turns it off. The names mislead anyone reading or maintaining the screen. They should describe what each handler does, with behaviour left as it is.

In SoundPrompt's update, the left soft key calls resumeGame and the right calls quitSound, checked in that order, so left wins when both report finished. resumeGame does not resume anything. If SaveManager.optionLevel is 0 it sets it to 64, then marks the screen done. quitSound sets optionLevel to 0 and passes that level to SoundManager's setVolume, so it mutes rather than quits. The existing comments already describe the sound-on and sound-off meaning, and the names contradict them.

I'll rename them to turnSoundOn and turnSoundOff and update the two calls in update. Both methods are private, so nothing outside this class should reference them, though a quick project search is cheap. Bodies, button order and the restore level of 64 stay exactly as they are. A test should pin that down: left key with level 0 yields 64 and done, right key yields level 0 and volume 0.